The settings screen that lists a routine's activities works, but its setup code is hard to read because several local variables carry generic names such as "inflate", "customFontTextView", "string", "textView" and "view". A reader has to trace each lookup back to the layout id to learn which view a variable holds. These locals should be renamed after what they actually hold, in line with the same cleanup in the other activities. Nothing the user sees may change. That covers the titles, the drag tip, the stored routine type fallback and the missing-view error message.

The setup in RoutinesSettingsActivity inflates activity_settings_activities and then looks up back_title, drag_tip, listview and routine_title one after another in nested null checks. Before each lookup it records the id in missingId, so the NullPointerException at the end names the first view that is absent. Once all four are found, it builds the y0_2 binding and sets the content view. It then resolves the routine type, either from the intent or from the "pref_routine_type" preference with "MORNING" as the fallback. After that it sets the back title text, the routine title and the drag tip visibility. The logic is sound, but the locals read like placeholders. "inflate" is the root view, "customFontTextView" is the back title, "string" is the stored type name, "textView" is the back title again as read from the binding, and "view" is the drag tip's root.

Generic names are the whole problem here. Other locals in the same method already have good names, such as dragTipView, routineTitleView, backTitleType and tipType, so the method reads unevenly. I'm renaming as follows: "inflate" becomes rootView, the looked-up back title becomes backTitle, the preference string becomes storedType, the binding's back title TextView becomes backTitleView, and the drag tip root becomes dragTipRoot. Each name says what the value is without a look back at the lookup.

I'm keeping this to renames and not reshaping the method. The nested ifs could be flattened into a labeled block, as ParentGateActivity's lookup does, but that restructuring carries more risk than it is worth in a readability pass. The odd binding class y0_2 and its one-letter fields q, r, s, t and u are just as unclear. They are probably referenced outside this method, though, and renaming them would spread well beyond this file, so I'm leaving them alone for now. The constant 8 passed to the y0_2 constructor also stays as it is.

I need to watch for collisions. backTitle (the lookup result) and backTitleView (the TextView read back through getBinding().r) are different locals in the same scope, and both must stay distinct from the existing backTitleType. rootView must not clash with anything declared later in the method, and dragTipRoot sits next to dragTipView, which holds the raw drag_tip child used to build DragTipBinding. The final getResourceName call has to move to rootView along with everything else, or the code will not compile. Everything that decides behavior stays exactly as it is. That covers the comparisons, the string keys, the "MORNING" default and the visibility values 8 and 0.

This is part of a wider naming sweep. RewardSettingsActivity gets missingId and clearer text view names, ParentGateActivity gets parentGateBinding, and RateUsActivity gets rateUsBinding. Other files probably follow the same pattern, and I should check that the names I pick here match that style, such as missingId, which this file already uses.

No behavior changes, so a test should confirm that nothing moved. If a layout lacks one of the four ids, the exception message still names the first missing one. For on-demand routine types, the back title shows title_home and the drag tip is hidden. Other types show title_settings with the tip visible. When the intent carries no type and nothing is stored yet, the type resolves to MORNING. A clean compile plus these checks should be enough.